WorkLookupRequestDto calls its null check and equality helpers through an unclear `jj.Intrinsics` reference instead of the standard Kotlin runtime helper class. The class should use the real Kotlin intrinsics so it resolves against the actual runtime and stays consistent with the rest of the codebase.

Right now the constructor rejects a null `keyword` through `jj.Intrinsics.checkNotNullParameter`, and `equals` compares `keyword`, `author` and `sourceBatch` with `jj.Intrinsics.areEqual`. It is unclear what `jj` refers to. The surrounding code is moving toward the genuine Kotlin runtime types: other files now use `kotlin.jvm.internal.Intrinsics`, `MutableState` and `kotlin.jvm.functions.Function0`. Keeping `jj` here would leave this class depending on a reference that may not exist under the real classpath.

I'll write the calls with the fully qualified `kotlin.jvm.internal.Intrinsics` name. An import would also work, but the fully qualified name keeps each call visibly tied to the runtime class. The behaviour should stay the same. A null `keyword` still throws at construction, while `author` and `sourceBatch` may be null. `areEqual` treats two nulls as equal. A test should build the DTO with a null keyword and expect an exception, and it should check `equals` with null and non-null author and batch values. Other `jj` uses elsewhere in the project probably need the same look.